The sending procedure for form 1144 v00 is hard to read. Each call to a helper that returns a value through a one-element array goes through a temporary field: the value is copied into the field, then into the array, then back into the field, then into the real variable. Some assignments are also repeated, or are overwritten straight away. The goal is to pass values straight to and from the arrays, and to drop the dead fields and duplicated lines. Behaviour must stay exactly the same: the file name, the directory, the period date, the record counts and the line 300 value.

Right now every out-parameter call in this procedure takes a two-step detour. In prepareFileName, fileName is copied into tempString, then into tempStringArr[0]. After devuelvenombrearchivoenvio runs, the value is read back into tempString and only then into fileName. directory goes through the same path, and so does form1144 through tempForm1144 around f1144v00obtener. The period date uses tempDate around devuelvefecha. valueLine300 uses tempDecimal around f1144v00devuelvevalorl300, and detailCount uses tempByte around f1144v00devcantlincuadroresumen. The scalar temporaries are never read outside these round trips. The one-element arrays are the only thing the callees see. The temporaries add nothing but noise, plus initialisation in initialize().

There are two more leftovers. In the execute path, this.results is assigned twice in a row, and the first value is replaced by the new one-element SdtResultadoSDT array before anything reads it. In initialize(), today is set from GXutil.today() on two lines one after the other. The comment above it says today must be set before buildRutLine. One assignment covers that.

I'll write the source value straight into the array slot and read the result straight back from it. I'm keeping the arrays themselves rather than changing the callees' signatures. Those procedures take arrays so they can return values, and the comment in prepareFileName says the value is read back from the array after each call. Changing that contract would reach into many other procedures. The sibling procedures f1144v00_validoretenidos, f1144v00imprimodeclaracion and f1144v00importadatos get the same cleanup, so the pattern stays consistent across the form's code.

Most of this is plain equivalence, but a few spots need care. For detailCount, the cast (byte)(detailCount) has to stay. The comment says the count must stay within -128..127 to come back unchanged, and I'm not fixing that limit here, only keeping it exactly as it is. Adding tempByteArr[0] directly to detailCount promotes the element the same way the old byte field did, so the sum doesn't change. For the date, nullDate() is still the starting value placed in the array. For form1144, the removed tempForm1144 was built with a new SdtSDTF1144v00 in initialize() but always overwritten in buildEnvio before any read, so losing that allocation changes nothing. The same goes for the "" and ZERO initial values of tempString and tempDecimal. Since I'm removing the fields, the compiler will flag any remaining reference to them. That still needs a build to confirm nothing else in the class touches them.

No other part of the class needs changes. The tempByteArr, tempDecimalArr, tempDateArr, tempStringArr and form1144Arr declarations and their allocations in initialize() stay as they are. The other files listed above are changing their own temporaries in the same way. The rest of the project should probably get a quick look for the same pattern, but that isn't needed for correctness here.

A test should run the whole send for a known declaration and compare the results against a baseline taken before the change. It should check that the file name has "padi" replaced with "txt" and that the directory comes back from devuelvedirectoriodestinoenvio. It should check that the Periodo date equals the first day of the Periodohasta month, and that the Rut, Crc and Mail fields on sdtEnvio are unchanged. It should check the record count with and without a nonzero line 300, and the detail count after the summary-table lines are added. One case should also prove that today is set before the RUT line is formatted.